When the mall query returns a body whose data list is missing, the mall list fails to load and the user sees nothing: no list and no message. The list should handle a missing data list gracefully, and any failure while handling the response should be shown to the user instead of being silently ignored.

MallQueryCallback parses the response into controller.mallBodyBean and only checks that the bean itself is non-null before calling data.size(). If the server sends a body without data, or with a null data field, that call throws a NullPointerException. The catch block is empty, so the exception is swallowed and controller.dataMallAdapter is never reached. The screen just stays stale, and nobody can tell why.

I'll extend the guard so the pre-flagging loop runs only when data is also non-null. That way a null list falls through to dataMallAdapter, the same as a null body already does. I also want the catch to surface the exception through controller.fragment.showTostView, rather than keep hiding parsing or binding errors. Whether dataMallAdapter itself copes with a bean that has null data still needs a look. A test should feed a body with null data and confirm the adapter is still invoked without a toast. It should also confirm that malformed JSON now produces a toast.